The static create factories on our API task classes each build a task, store it in a throwaway local variable, and then return that variable on the next line. It is pointless noise that linters flag. These factories should read as a single direct return. Behaviour must stay identical.

Right now, in PrefsTask, the create methods for GetSafetyLevelTask and GetPrivacyTask build the task into a local (getSafetyLevelTask, getPrivacyTask) and return it straight away. Nothing happens between those two steps. No listener is attached, no field is set, and the reference never escapes earlier. So the local does nothing and only adds lines. The same pattern turns up in the other task classes, such as UrlsTask, TagsTask, VideoTask, YahooTask, PeopleTask, ActivityTask and NewUploadPhotoTask, so I'll sweep them all together for consistency.

The fix is to return the constructor call directly. I'll keep the constructor arguments exactly as they are, in the same order, and keep the signatures untouched, so callers see no difference. I'm not considering deeper refactors like a shared generic factory, because that would change structure for no gain. The only thing to check is that no factory does extra work on the task before returning; where it does, the local has to stay. No new tests are needed beyond confirming that everything compiles and that existing tests which call these factories still get a task of the right type.